Saving a sign image from the sign list screen fails on phones running Android 12 and older. The download asks only for the Android 13+ media-read permissions, so on older systems the request never works out and the image is never written into DCIM. Users on those devices should still be asked for the right permission, with the image then saved and the "下载成功" result reported, just as on newer phones. The test for this screen should also cover the pre-Android-13 path so it does not break again.

Right now downloadUrlImage always requests READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The first only exists from Android 13 and the second from Android 14. Before 13, writing into DCIM needs WRITE_EXTERNAL_STORAGE. So the permission list has to depend on Build.VERSION.SDK_INT. From UPSIDE_DOWN_CAKE on, it keeps both media permissions. On TIRAMISU it asks for READ_MEDIA_IMAGES alone. Anything older gets the write permission. The manifest probably needs WRITE_EXTERNAL_STORAGE declared, likely capped with maxSdkVersion, and I still need to check that.

For the test, the existing download test in F015BiaozhiListActivityTest runs with the READ_MEDIA permissions granted and checks the file written to DCIM. I want a second pass that shows the old-SDK branch really asks for the write permission. I'll deny both READ_MEDIA permissions and grant WRITE_EXTERNAL_STORAGE. Then I'll set Build.VERSION.SDK_INT to S through ReflectionHelpers and assert download(0) still returns "下载成功". After that I delete the file it wrote so the later parts of the test still see an empty DCIM.

Changing a static field is risky, because a failure partway through would leave the SDK level wrong for the rest of the test. So the reset goes in a finally block. It puts SDK_INT back to VANILLA_ICE_CREAM and grants the READ_MEDIA permissions again, so the MockWebServer part that follows runs as before. I'm using reflection instead of a separate @Config(sdk=...) test so the test can reuse the activity it already has set up.